DownloadMomentWorker gets its MomentApi through an import and call, a_2.l, whose names reveal nothing about what they do. Anyone reading or maintaining the worker cannot tell where its dependency comes from. The worker should resolve MomentApi through a plainly named, recognisable dependency-injection call instead.

Right now the worker declares momentApi as a delegated property, by a_2.l(MomentApi::class.java), with a_2 imported from f.d.d. The class-based lookup and the lazy delegate look like Koin's Java-side inject, but from these names alone that is a guess. I will replace it with KoinJavaComponent.inject(MomentApi::class.java) from org.koin.java. That keeps the same shape, a lazy delegate keyed by the Java class, so the rest of the worker can stay as it is. The work the same cleanup does in other files, which swaps unclear utility and Joda calls for their named APIs, points the same way.

I am choosing the Java component helper over Koin's Kotlin-side inject extension because it is the closest match to the existing call. The worker is a CoroutineWorker, not a KoinComponent. I still need to check that this Koin artifact is on the classpath and that MomentApi is registered in a module. A small test could start Koin with a fake MomentApi and check that the worker picks it up.